On the download screen, choosing "重新下载" from a finished row's menu does not reliably fetch the file again, so a finished download that went bad on disk cannot be repaired from the app. When a user picks that option, the task should download afresh, finish again, and leave a file whose bytes match what the server serves. The pause/resume test also needs to stop assuming the task's status changes at the instant pause is clicked.

The finished-downloads page has a row menu with a "重新下载" entry. Nothing today checks that it actually re-fetches anything. My guess is that it sees a file of the right name and length already in place and treats the task as done, but I still need to read the re-download path to be sure. The case I care about is a file whose length is right but whose contents are wrong, for example overwritten with zeros. Any check based on existence or size alone would pass that file, so the re-download has to throw away the old data or overwrite it. Only then does the task's status go back to 2. Whatever the production fix ends up being, it lives outside this test class and still needs a look.

For the test, I serve a 200,000-byte payload and add it with addXlOtherTask. I wait until the status is 2, then overwrite the file with the same number of zero bytes. Next I switch the ViewPager to the finished page at index 2, tap the first row, and choose "重新下载". The test waits for status 2 again and asserts that the bytes on disk equal the served content. Comparing bytes, not just status, is what catches a fake completion. In the existing pause test, the assertion that the status is 0 immediately after the click may race with the pause taking effect. The wait on the "继续" label already covers that state change, so I drop the immediate status check.